At checkout, the credit card id the app sends doesn't always match the card the cart is using. When the cart has a card picked from the wallet, checkout should pay with exactly that card. It must never send 0 or some other id, or the wrong card gets charged and the order fails.

In Cart's checkout path, a Checkout is built only when getCard() is non-null. Even so, creditCardsId comes from getCurrentCardId(), which reads the attached payment source and returns 0 when none is attached. So the cart can hold a card while the checkout body says 0, or an id that differs from the card the user chose. The Checkout javadoc even accepts 0 as the "no card" value. Since that branch already guarantees a card, the natural fix is to take the id from getCard().getId(). That ties the payment to the card the user sees, not to a separate lookup that may be out of sync. I'll also drop the comments that describe 0 being sent for a missing card, because that can no longer happen on this path.

The checkout flow test should pin this down. It should parse the id from the last POST to the cart-pickups payment-sources endpoint and check that the checkout body carries that same value as credit_cards_id. The existing pickup_location check stays.